The view-teardown hook `Y0` in the fragment base classes has an unclear name and runs at different points: before the base teardown in one base class and after it in the other. Screens should tear down through the standard lifecycle callback, so each one decides its own ordering and readers can see it.

Both base classes define an empty open `Y0` and call it from their own `onDestroyView`. `BaseScreenFragment` calls it before `super.onDestroyView()`. The other `BaseFragment` calls it after. So a subclass's cleanup order depends on which base it extends. `ScreenFragment`'s doc says it clears the button lambda first and nulls binding after the base teardown. Under `BaseFragment`, though, its whole `Y0` runs after the base teardown has already finished. I could pick one order and add a second hook, but that keeps an odd indirection. Dropping `Y0` and letting subclasses override `onDestroyView` makes the order plain at each call site.

With the hook gone, `ScreenFragment` and `PostFragmentView` need to override `onDestroyView`. The comment that mentions `Y0` in `scrollToCommentDelayed` and the class doc also need updating. Other `Y0` overrides probably exist, and the compiler will flag them. Tests should check that the button lambda is cleared and pending handler posts are removed before the base teardown, and that binding is null afterward.